Several fragments have a private method named onRefresh that does not refresh anything. It only registers LiveData observers once during setup. The name misleads readers into thinking it reloads data. Each of these should be renamed to say what it observes, with behaviour unchanged.

In RadioPlaylistIconFragment, setup creates the view model and attaches the player view model only when an activity exists. It then calls observeIconColor, observePlaylistRequest and a private onRefresh. That method returns early when the view model or its player view model is null, and otherwise registers observers on the play queue. The name onRefresh reads like a pull-to-refresh or reload callback, which it is not. Its siblings already follow an observeX naming pattern, so I'm renaming it observePlayQueue.

The setup comment names onRefresh as one of the methods that register nothing without an activity, so that comment has to change too. The same misnamed helper exists in other fragments: PlayListIconFragment, MediaFavorFragment, both FM chip fragments, MediaDownLoadButtonFragment and ReportProblemFragment. Each one gets a name for what it actually observes. Because the method is private, no outside callers break. The guards and call order stay exactly as they are, so no behavioural test is needed beyond confirming the observers still register.